Code that reaches into the wallet passbook screen's view binding expects the filter icon and the wallet-type label to be exposed as `passbookFilter` and `walletType`. Today the binding exposes `passbookFilterIv` and `textWalletType`, so those references fail to compile.

Today WalletPassbookBinding declares two public final fields, `passbookFilterIv` (an ImageView) and `textWalletType` (a TextView). The private constructor assigns them from parameters of the same names. Callers that use the shorter names `passbookFilter` and `walletType` therefore do not resolve. The same kind of mismatch appears in TextOnlyBinding, whose field should be `vehicleNumberTv`, and ButtonWhiteBinding, whose field should be `button`. So this is one naming pass across several binding classes, not a one-off.

I rename only the public fields and leave the constructor parameter names as `passbookFilterIv` and `textWalletType`. The constructor signature, and whatever `bind` passes into it, stay the same. The other fields, such as `filterLayout` and `recyclerView`, stay as they are. Any code still using the old field names will break, so I still need to search the project for `passbookFilterIv` and `textWalletType` and update those uses. A compile of the screens that use this binding is the real check that the names line up.